Every time the plug-in creates a database connection, it re-runs the whole table-creation script from schema.sql. That is needless work on each extra connection. The tables should be created once when the plug-in is enabled, and other connections should just open lazily and be used.

Right now the Database constructor opens a connection through getConnection(), reads /schema.sql, replaces {prefix} with configManager.getSQLTable() and runs each ";"-separated statement. Main builds one Database at enable. Other parts of the plug-in probably create their own connections too, which still needs a look, and each of those repeats the script. I could guard the constructor with a static "already created" flag. I prefer moving the work into an explicit createTables() method that only Main calls, right after new Database(). Construction then does nothing, and the connection opens on first use. That means schema errors now surface at the createTables call, not at construction.

I'll update the class comment to match. A test should check two things. Constructing a Database opens no connection and runs no statements. createTables() creates the prefixed tables.